In LoadMoreAdapter, the field holding the LoadMore scroll listener is named `listener`, while the constructor parameter is also `listener` but is an OnLoadListener. This clash makes the constructor and methods confusing to read. The field should have a name that says what it is.

The adapter keeps a LoadMore instance in a field called `listener`. It builds it from a constructor argument that is also named `listener` but has a different type, LoadMore.OnLoadListener. So `this.listener = new LoadMore(listener)` reads as if something were being assigned to itself. In `setLoadMoreEnabled`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, the reader has to remember which of the two listeners is meant. I will rename the field to `loadMore`, after its type, and leave the parameter as it is. Renaming the parameter instead would change a public-facing signature name that callers may read in docs. The field is private, so renaming it is purely internal.

Behaviour stays the same. The scroll listener still starts disabled with `setCanLoad(false)`. `setLoadMoreEnabled` still keeps the scroll listener in step with the footer. The same object is still added and removed on attach and detach. Other references to the field elsewhere in this class need the same rename. Existing tests on load-more triggering should pass unchanged, and no new test is needed.